The job tests for the home, data, intelligent and device-settings tabs are named and commented after catalogue codes like B1–B11, F1–F5, D1–D2 and C13/C14 (b1MainScreenStartsItsServices, "B6: …", "JOBS.md C13, C14"). Those codes mean nothing to a reader without the catalogue at hand, and they are easy to leave stale when jobs are renumbered. I want each test's name and comment to say plainly what the user does and what must happen, with no catalogue codes. The test bodies and what they check should stay exactly as they are.

Right now HomeJobsTest numbers its tests after a job list. The class comment says "Home tab jobs (B1–B11)", each test has a comment that starts with a code such as "B4:", and most method names carry the code too, as in b4ToggleAndOpenADevice and b10CallService. Some comments point at several codes at once ("B2/B4 rule", "B2 for a member given rooms (H4, H4b)"), and two tests share "B6" (b6ActivateAHome and b6AlbumQrCodeOpensActivation). The same pattern runs through DataJobsTest (F1–F5), ScenesJobsTest (D1–D2, with several d2… methods) and DeviceSettingsJobsTest, whose header cites "JOBS.md C13, C14" and "C-debug".

The trouble is that the codes carry meaning only if you keep the catalogue open next to the code. A test report that lists b7LogAPadInByQrCode tells you less than logAPadInByQrCode, and a header that promises B1–B11 is wrong as soon as a job is split, merged or renumbered. The comments already describe each flow in words, so the codes add a lookup step and nothing else.

My plan is to drop the code prefix from every method name and lower-case the first letter, so b1MainScreenStartsItsServices becomes mainScreenStartsItsServices. Each comment loses its "Bn:" and now opens with its own capital letter. I also considered renaming to fully new descriptive names, but the part after the code is already descriptive and matches the comment, so stripping the prefix keeps the renames small and easy to review. Tests that had no code, such as gatewayErrorIsToldWithItsCode and memberSeesOnlyHisRooms, keep their names; only their comments lose the cross-references. The home class header has one spot that needs rewriting rather than just trimming. It says "B6 and B7 read their QR codes from an album picture", so I will say what those jobs are instead: activating a home and logging a pad in.

A few edge cases need checking. The two B6 tests must still have distinct names once the prefix is gone, and activateAHome and albumQrCodeOpensActivation do. No stripped name should clash with an existing method in the same class, and the home class's stripped names do not collide with gatewayErrorIsToldWithItsCode or memberSeesOnlyHisRooms. The ScenesJobsTest d2… tests all keep different suffixes. Comments that mention other UI words ("体验模式 loads the demo project", "联系客服 dials…") should start with that word and not get a forced capital. In DeviceSettingsJobsTest the heat2 comment becomes "Heat2's 高级配置…" to start the sentence.

The same sweep has to cover the data, intelligent and device-settings job test classes, and probably any other job test classes that use these codes, so the naming stays the same across the suite. I should also search the project for the old method names, for example in test filters, CI configuration, or documents that run single tests by name, since those would quietly stop matching. JOBS.md itself may still list the codes. Whether it should stay as a separate planning document needs a look, but the tests should no longer depend on it.

No behaviour changes, so no new test is needed. Every step, sees and assertion call stays the same, and the same rule, StartedApp(family()) or StartedApp(), still drives each class. What must hold is that the renamed suite compiles and runs the same number of tests as before, all passing with the same checks. The only visible change should be in the test names in reports.